In AddFeedActivity's paging code, the local variable holding the one-based page number is named as if it were the page index sent to the endpoint. It is really the page number shown to the user and used for the Previous/Next checks. The name misleads readers and should say what the value means. Behaviour must stay exactly the same.

The method stores the zero-based currentPage and then computes currentPage + 1 into a local called endpointPage. That value feeds three things: the "Page %1$d of %2$d" label, the Previous check (disabled on page 1), and the Next check (disabled when equal to totalPages). Nothing in this method sends it to an endpoint. The name suggests it is the request parameter, which invites someone to reuse it for a call or to "fix" the +1. Whether the endpoint itself expects one-based pages is a separate question that still needs a look elsewhere. I rename it to displayedPage and update the "one-based" comment to match, rather than dropping the local and repeating currentPage + 1 three times.

The ceiling-division comment and the zero-match case stay untouched. With no matches, totalPages is 1, so both buttons stay disabled. A test would pin the label text and button states for 0, 50 and 120 matches across pages, and should pass unchanged.